The web-view activity for the myCambio area uses local names that are hard to read and easy to mistake for class fields. Examples are `_url`, `_snack`, `_snck`, `_snackBar`, `mycnfb`, `mycnfbmodel` and `ctxt`. The leading underscores are especially misleading because the class also has a real backing property, `_mycWVViewModel`. Please rename these locals and parameters to clear, descriptive names so the onCreate flow, the state observer and the download snackbar code are easier to follow. Behaviour must not change at all. This is a readability cleanup only.

Right now the activity builds the URL it will load in a local called `_url`. It starts from the "URL" intent extra. If both `path` and `_url` are null, it falls back to the profile's `aboutLink`. Otherwise it uses a URL built from `appUrlMyCambio` plus the path. At the end, `cWV?.loadUrl(_url ?: "URL_MISSING")` loads it. The underscore prefix is the usual Kotlin convention for a private backing field. That is confusing here, because `_mycWVViewModel` really is one, sitting next to the public `mycWVViewModel`. Someone scanning the file could think `_url` is state on the class. I'll rename it `startUrl`, since it is the first URL the web view opens and not the current one.

The observer on `stateNeuerFB` names its lambda parameter `mycnfb`, which is an abbreviation nobody can read out loud. `updateMYCState` has the same problem with `mycnfbmodel`. Both hold a `MYCStateNeuerFBModel` (the observer's value is probably the same type) and are only read for `state` and `accessToken`, or passed on to `saveInviteStatus` and `updateState`. `stateModel` says what they are. Inside the observer there is also a click listener that declares its own `intent` local. I need to check that `stateModel` does not shadow or clash with anything in that nested scope. It only needs to stay a closure capture, as `mycnfb` is today.

In the download path, `_snack` and `_snck` are two different snackbars: one announces the start, the other shows completion with an open action. Names that differ by one vowel invite mix-ups. So I'll use `startedSnackbar` and `doneSnackbar`. The receiver's `ctxt` becomes `context`. That is the standard name for `onReceive`, and renaming a parameter of an overridden Kotlin function is allowed, though it gives a warning if it differs from the supertype's name, which `context` matches. One thing to watch: inside the anonymous `BroadcastReceiver`, `context` now names the parameter instead of anything reachable from the activity. Every former use of `ctxt`, the `getString` call and the `Toast.makeText` call, must move to the new name. Other calls such as `getString(R.string.error)` and `startActivity` still resolve to the activity as before, because the receiver has no members with those names that take precedence. `colorfySnackbar`'s parameter `_snackBar` becomes `snackbar`.

I'm choosing plain renames and not something broader, such as turning `startUrl` into a `val` computed by a helper or giving the observer proper when-branches. The brief is readability with no change in behaviour, and restructuring the control flow would widen the review for little gain. The `var` stays because it is reassigned in both branches.

Edge cases are just the fallbacks staying the same. The "aboutLink missing", "myCambio URL missing" and "URL_MISSING" literals, the Log messages, and the `checkNotNull(path)` placement all stay exactly as they are. Everything renamed is local or a parameter. There is one public function, `updateMYCState`, but Kotlin callers using named arguments would break if its parameter name changed. I should search the project for `updateMYCState(mycnfbmodel =`. Java and JavaScript-interface callers are unaffected.

There is nothing new for tests to cover. Existing instrumentation or manual checks should confirm three things: the default about page loads when no extras are given, a `path` extra produces the built URL, and both snackbars still appear with the open action working. A compile confirms nothing was missed.